The search screen's text watcher keeps its back-reference to the query fragment in a field called `ref`, and the constructor parameter has the same name. Every visibility toggle in `afterTextChanged` reads as `ref.something`, which hides what the object is. The sibling suggestion click listener already calls its field `fragment`. I want the watcher named the same way so the search helpers read consistently. The typing and idle behaviour must not change.

`SearchTextWatcher` holds a `NovelQueryBookFragment` in a final field named `ref`, set in its constructor. In `afterTextChanged` it always hides `resultList`. For non-empty text it hides `hotwordPanel` and `topicLayout`, shows `closeButton` and `relativeGrid`, and calls `queryRelativeWords` with the text. For empty text it hides `closeButton` and `relativeGrid`, calls `refreshHistory`, and shows `hotwordPanel` and `topicLayout`. Nothing in that is wrong. The only problem is that `ref` says nothing about what the field holds. `SearchSuggestionClickListener` already calls the same kind of field `fragment`, and its constructor parameter is being renamed to match.

I'll rename both the field and the constructor parameter to `fragment` and keep the `this.fragment = fragment` assignment. I'll leave the order of the calls in each branch exactly as it is, because `queryRelativeWords` and `refreshHistory` may depend on the visibility state set just before them. Other names such as `afterTextChanged`'s `s` I'll keep. The field is package-private, so I still need to check whether any other class in the package reads `watcher.ref` directly. A compile will catch that, and a project-wide search should confirm it.

This is a pure rename, so a test only needs to check that behaviour stays the same. Typing a character should hide the results, hot words and topics, show the clear button and related words, and trigger the related-word query. Clearing the text back to empty should restore hot words and topics, hide the clear button and related words, and refresh the history.